In the IPTV playback test, the PlayerActivity started from a playlist link is set up but never torn down. It stays alive after the assertion and can leak into later tests or make them flaky. The test should still check that pressing D-pad down switches the title to "1  Alpha", and it should then shut the player down cleanly.

Right now the test builds PlayerActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It dispatches a D-pad down KeyEvent, built with the explicit time constructor and a zero time, and asserts that titleView reads "1  Alpha". Because the controller is thrown away, the activity never goes through pause, stop or destroy. Whatever the player starts in its lifecycle, probably playback or background work, is never released, and that can disturb the tests that run after it.

I will keep the ActivityController<PlayerActivity> instead of the bare activity and reach the activity through p.get() for the key event and the title check. Once the assertion passes, I will call pause().stop().destroy() on the controller to run the player through a normal teardown. While I am here, I will switch to the simpler KeyEvent(action, code) constructor, since the timestamps do not matter for this check. The test still pins down the expected url/title/index extras and the title shown after the key press.